In the weather update code, the city label is reached through a throwaway local variable that only aliases `view.cityView`, and keeping it also needs an extra import of the text view class. This makes a short method noisier than it needs to be. The wanted outcome is cleaner code with identical visible behaviour: same city text, same temperature, same error handling.

`WeatherUpdateRunnable` copies `view.cityView` into a local `cityText` of type `TextView_` and then calls `setText` on it once. That local is the only reason the `TextView_` import exists. The error branch already calls `view.cityView.setText("City error")` directly, so the success branch is inconsistent with its neighbour. I'll call `setText` on `view.cityView` directly and drop both the local and the import. I'll keep the `city` local, because it is used several times in the capitalisation expression and reads better with a short name.

Behaviour must not move. A null or empty city still gives "", and otherwise only the first letter is uppercased. The same kind of single-use alias cleanup is going into a few other classes alongside this. Nothing outside this method depends on the alias. A quick check that "paris" still shows as "Paris" and an empty city shows blank is enough. The build also has to confirm that nothing else in the file still uses `TextView_`.